When the phone is rotated during a chat with a doctor, the recreated chat screen may lose the doctor's name. Tapping the video-call item afterwards should still start the call screen addressed to that doctor, as it does before any rotation.

The existing test builds ChatActivity from an intent carrying conversationId "d201", chatType 1, username "王医生" and an empty headUrl. It checks that a started activity carries that username. It does not cover recreation, though. After a rotation the activity and its fragment are rebuilt from saved state, and the call path probably reads the name from the fragment's arguments or fields. If the name only lives in a field set from the first intent, it could come back null or empty, and the call screen would open nameless.

I am adding a test that drives the ActivityController through setup, lets Backend settle, calls recreate, settles again, and then taps extend_item_yp on the recreated activity. It asserts that the next started activity's "username" extra is still "王医生". Settling after recreation matters because the restored fragment may load asynchronously. Tapping on the new instance, not the old one, is what actually exercises the restored state. No production change is planned here. If the test fails, the fragment's state restoration needs a look.